MainActivity is full of small single-use local variables that add noise without adding meaning. The newIntent factory, the success branch that relights the torch, and the strobe-text and light-icon updates each store a value in a local only to use it once. The flashlight click handler is harder to read still: it works out the new state, then reads the controller again to pass the same value to setLight, and needs a comment to explain why the two agree. The wanted outcome is the same behaviour with plainer code, consistent with the other activities.

Today newIntent in MainActivity builds an Intent into a local and returns it. The callback's success branch copies isLightOn into lightOn just to test it. updateStrobeText keeps getStrobeLevel in strobeIndex, and updateLightIcon keeps isLightOn in lightOn, each for a single use. None of these locals carries meaning beyond the call it holds, so I inline them. The same newIntent shape appears in ScreenActivity, AboutActivity, SettingActivity and ColorActivity, and SplashActivity has a matching one-use boolean around requestIfNeeded, so those files get the same cleanup and stay consistent.

The fl_flashlight case is the one that deserves thought. It sets lightOn to the negation of isLightOn, puts that into the JSON data, and then calls setLight with the negation of isLightOn read again. The existing comment says both reads see the same old state, which is true because nothing between them changes the controller, but it is fragile and makes the reader check. Here I go the other way from inlining: I keep the lightOn local, because it is used twice, and pass it to setLight. The reads then cannot drift apart, and the comment shrinks to saying this is the state the light is switched to. Inlining the JSON value instead would just move the duplicate read rather than remove it.

Behaviour should not change. setLight gets the same argument, the JSON "value" is the same, and the icon and strobe text show the same values. Java still evaluates isLightOn before getStrobeLevel, though isLightOn is now read when lightOn is assigned rather than inside the setLight call. A test that toggles the light should check that setLight receives the opposite of the prior state and that the logged value matches it. It should also check that the icon and strobe text still reflect the controller.